The members-injector classes, including the one for MenuWaitAllocationPresenter, implement an interface with the unclear name f2.b_2. Readers can't tell what contract these classes fulfil. They should declare Dagger's MembersInjector interface instead, so the code is readable and matches what Dagger expects.

MenuWaitAllocationPresenterMembersInjector imports f2.b_2 and implements b_2<MenuWaitAllocationPresenter>. Its static methods, such as injectErrorHandler, write the presenter's public fields directly with no null check. The name b_2 says nothing about its role, even though the class plainly serves as a Dagger members injector. I'm replacing the import with dagger.MembersInjector and implementing MembersInjector<MenuWaitAllocationPresenter>. The static inject methods and their overwrite-without-check behaviour stay as they are.

The same swap belongs in every sibling injector: the model injectors for Find, Home, Menu, Login, download, web and the rest. Some of them reference f2.b_2 by its fully qualified name rather than importing it, so each of those needs the import added. I still need to check whether any remaining code refers to f2.b_2. I also need to confirm that MembersInjector's abstract method matches whatever instance method these classes already define, since an unimplemented method would break compilation. A compile of all injectors is the main test. A small check that injectErrorHandler still assigns the field would also help.